The live audience store no longer builds against the rest of the live-room module. It imports logging, listener and callback helpers from a `common` package that the module no longer uses. Its admin action overrides (disable messaging, set or revoke admin, kick user) take a non-null user ID. It attaches its room-engine observer in a room-ended hook rather than on room entry. It should compile against the current audience store API and shared helpers, start receiving audience events once a room is entered, and expose its state to the module's observer code the same way the sibling stores do.

Today `LiveAudienceStoreImpl` is an internal class that keeps everything private. That includes `liveId`, the `Logger`, an untyped `ListenerRegistry`, and the two `MutableStateFlow`s behind the public audience state (`audienceList` and `audienceCount`). It pulls `CompletionCallbackAdapter`, `ListenerRegistry` and `Logger` from `common`. The admin methods `disableSendMessage`, `setAdministrator`, `revokeAdministrator` and `kickUserOutOfRoom` declare `userId: String`. Each one logs and forwards to `TUIRoomEngine` through a `CompletionCallbackAdapter`. The store adds its `LiveRoomObserver2` to the engine from an `onRoomEnded` override.

The sibling stores (`CoGuestStoreImpl`, `LiveSeatStoreImpl`, `BattleStoreImpl`, `GiftStoreImpl`) are moving the same way at the same time. Their helpers come from `app.liveroom`, and the registries are typed, for example `ListenerRegistry<BattleListener>`. Fields that observer or companion code touches become `internal`. The lifecycle hook that attaches observers is `onRoomEntered`. So the cause here is drift, not a logic bug in this file. The helper package, the listener interface hook name and probably the `LiveAudienceStore` base signatures have changed. This class still targets the old shapes. Attaching the observer on room entry is also simply the correct moment: audience events should flow while the room is live.

I keep each file's structure and align it with the others rather than inventing a different pattern. Concretely, I point the imports at `app.liveroom` and give the registry the type `ListenerRegistry<LiveAudienceListener>`. I rename the hook to `onRoomEntered`. I widen `logger`, `listeners`, `audienceList`, `audienceCount` and `liveId` to `internal` so the observer adapter can update state and notify listeners directly. I also drop `internal` from the class itself, as `LiveSeatStoreImpl` does, so it can be constructed wherever the other stores are. Routing everything through new accessor methods would be more code with no benefit, given that the neighbouring stores already expose fields directly.

The user ID parameters become `String?` to match what the base class probably declares now; that still needs a look against `LiveAudienceStore`. The values go straight into Java engine methods, so a null is handed to the engine unchecked. I leave that behaviour alone rather than adding a guard the API doesn't ask for. The log lines will just print "null". I keep `onRoomRemoved` pairing with the renamed hook. I also need to check that `LiveRoomObserver2` and anything else reading these fields still compiles. It may have used reflection or accessors while they were private.

A test should pin down a few things. Entering a room adds exactly the store's observer to the engine, and removal detaches that same instance. The admin calls forward the given user ID and the correct `TUIRoomDefine.Role` (MANAGER for set, GENERAL_USER for revoke), and they complete through the supplied handler. Writes to `audienceList` and `audienceCount` are visible through `liveAudienceState`. And the module compiles with the typed registry.